The media source chooser sheet builds its rows as search-tag skins, a UI type from elsewhere in the app, and sets its header through unclear accessors. Its source list is also an untyped raw List. It should use the plain bottom-sheet chooser and that chooser's own item type, with each row built from the source's title and its click callback. The header should go through the dialog layout's title view. The source list should be typed as a list of media sources. Nothing else should change: clipboard, camera and photos come first, Solterex last.

Right now createMediaSourceItem hands off to createSourceItem. That method resolves the title string, works out a subtitle from getExtraText, reads getIcon, and passes all of it into a SearchTagSkin. The constructor call is long: mostly null and false arguments, a SideNavBarTheme.NORMAL, and a trailing 8689 mask whose meaning is unclear. buildMediaSources returns a raw List built with CollectionUtils3.mutableListOf, or an empty ArrayList when excludeDefaults is set. Solterex is added after that. buildMediaSources$default applies the mask and then delegates.

The sheet that uses these items is becoming a plain subclass of the non-generic BottomSheetChooser, so the rows have to be the item type that chooser takes. I'll switch both return types to BottomSheetItem and build each item as BottomSheetItem(title, itemClicked). That drops the whole SearchTagSkin argument list and the theme import. I could keep SearchTagSkin and convert it later, but that adds an extra mapping step for no gain. For the list I'll use kotlin.collections.CollectionsKt.mutableListOf and declare List<MediaSource> on buildMediaSources, its $default variant, and the local variable. That way the Kotlin caller gets a typed list for its mediaOptions default. The list stays mutable even when excludeDefaults is true, so the Solterex append still works. The default order of clipboard, camera, photos is unchanged.

The two-argument constructor has no room for the subtitle or the icon. createSourceItem still computes them, but they no longer reach the row. I still need to look at whether BottomSheetItem can carry them or whether the sheet is fine without them. Elsewhere, MediaChooserBottomSheet has to call MediaSourcesKt.createMediaSourceItem and MediaSourcesKt.buildMediaSources(false, false) explicitly, and its callback parameter becomes onSourceSelected. Its header code moves from w().f to binding.title. For that, BottomSheetChooser's binding must become protected, and BottomChooserDialogBinding needs a title view looked up by R.id.title. The layout probably needs that id as well; otherwise bind fails on the missing id.

A test should pin down a few things. buildMediaSources(false, false) returns exactly clipboard, camera, photos. With includeSolterex set, Solterex is last. With excludeDefaults set, the list holds only Solterex or is empty. Each created item shows the resolved title, and clicking it invokes the passed callback. The header should show when a title is given and hide when it is null.